The friends chat shows wrong data. Ranks and world numbers for members come out garbled, and the local player's own rank in the channel is often wrong after the member list loads or a member changes. One member record ends up with different values depending on which path created it. Rank and world should read back as the same values that were received for every member and for the player's own rank, so rank-based UI and permissions behave correctly.

Rank and the world counter are not stored as plain integers in this class. Each write multiplies by a constant, and each read has to use the matching constant to get the real value back. The path that reads records from the buffer stores `newMember.rank` with the factor 1208986923 and steps `counter` by 1853487359. The path that adds the owner uses 90740052 for rank, steps `counter` by 2104820503 and scales it by 1795425476. The world argument on the buffer path is also scaled by 364332461. Both rank-refresh helpers, the static one that takes `chat` and `member` and the instance method that takes `entry`, copy a member's rank into the chat's `rank`, but they use -1475714308 and 482770202, which are unrelated to each other. So which value you get depends on the path the data took.

I plan to pick one encoding and use it everywhere. Rank gets stored with 1208986923, the factor the buffer path already uses, and gets copied into the chat's rank with -1603137939, which is probably its decode partner. The counter step becomes 1853487359 and the world scaling becomes 1806366977 in both `setWorld` calls, so the owner path and the list path match. Changing only the odd readers would still leave the two write paths disagreeing. I still need to check any other code that reads `FriendsChatNode.rank`, `rank` or `counter`, to make sure it decodes with the same factors.

A test should load a member list and add the owner, then check that each node's rank and world read back as the raw values that were received. It should also check that the chat's own rank equals the rank of the member whose name matches `nameSource`, on both refresh paths, including negative rank bytes.